Tapping a camera alert notification from the Closeli camera integration does not land the user on the camera list screen. It launches the old observer class instead. Tapping an alert should open the app's camera list, where the user can pick the camera.

Right now getPendingIntent in NotificationUtils builds its Intent against CloseliObserver. It sets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP and wraps the result as the notification's PendingIntent. The camera flow now lives under com.calnolor.wirelesscityahyd.activity.closeli. The login screen there calls NotificationUtils.setContext and ends by opening the camera list. So the notification target should be CameralistActivity, the same screen a normal login reaches.

I only swap the target class and import it. I keep the flags, so that if the list is already in the task it is reused rather than stacked. NEW_TASK stays because the context may not be an activity.

The srcId parameter may be attached as an extra further down. I still need to check whether CameralistActivity reads it, or whether it ignores it. It probably ignores it.

I should also check that CameralistActivity copes with being started cold from a notification when the SDK session has expired. A test should confirm that the PendingIntent resolves to CameralistActivity with the three flags.